New app registrations in AddAppInfoAction set status, IP-check flag and access style to bare numbers (4, 2, 1) that mean nothing to a reader. Other controllers do the same for auth types, results and error codes. The values should be written by name so the code is readable and stays consistent.

Right now AddAppInfoAction.execute sets the defaults for a new app as literals. It calls setStatus(4), which means the app is in test mode, plus setIpCheck(2) for IP checking switched off and setAccessStyle(1) for open access. The only hints are the comments, and setStatus(4) has none. QryAppInfoAction hardcodes the same 4 for its test-on status, so these two files can drift apart without anyone noticing. I'll take the named values from the shared DictionaryConstant class: STATUS_TEST_ON, SWITCH_STATUS_CLOSE and ACCESS_STYLE_OPEN. I'm not adding private constants in each action, because the other controllers are moving to the same central dictionary for auth types and results.

The behaviour has to stay exactly the same. I need to check that each constant really holds the number it replaces, 4, 2 and 1, and that its type fits the setters on AppInfoVO. A test should create an app and assert that it is saved with status 4, ipCheck 2 and accessStyle 1.